On the edit/add address screen, several things misbehave. When adding a new address, the map never centres on the user's first location fix. It only follows later fixes, so it keeps jumping around instead of settling once. Error or info messages never appear, and the text they would show is a literal placeholder rather than the real message. The progress dialog for saving and for loading address details opens but never closes. The location API client may be rebuilt repeatedly and stays connected after the screen goes away. All of these should behave as expected.

In the location callback, `hasLastLocation` is read before `lastLocation` is overwritten. The camera then moves only when that flag is true and `viewModel.isNewAddress` holds. That is backwards: the first fix is ignored, and every later fix drags the camera away from wherever the user has panned. What's wanted is to centre once, on the first fix, for a new address. So I'll invert the condition to `!hasLastLocation` and keep the read-before-write order, since that order is what makes "first fix" detectable. The English and Indonesian comments both need to be reworded to match.

The UI helpers are plainly broken. `showMessage` passes the string literal "it" instead of the parameter and never calls `show()` on the Snackbar. I'll pass `it ?: ""`, because the parameter is nullable, and then show it. `showProgressDialog` and `showLoadingDialog` ignore their `show: Boolean?` argument and always call `progressDialog.show()`. I'll show on `true` and dismiss otherwise. A null value from the LiveData then dismisses, which is the safer default for a dialog that should not linger.

For the API client, the permission-granted branch builds a new `GoogleApiClient` every time it runs. It can probably run more than once, for example after a permission result. Writing `googleApiClient ?: Builder(...)` means the existing client is reused instead of adding more and losing the old one. I still need to check whether the code that follows the builder calls `connect()` again on a client that is already connected. In the destroy path, `stopLocationUpdates()` is called but the client is never disconnected, so I'll call `googleApiClient?.disconnect()` after it. The existing comment notes that updates keep arriving while the screen is in the background. I'm leaving that lifecycle as it is.

Tests should pin down several things. The camera moves exactly once for a new address and never for an existing one. Messages display the supplied text. The dialog dismisses on `false` and on null. The client is disconnected on destroy.